The main menu controller sends every game setting to the activity it starts as an intent extra. Each extra key is a hand-typed "com.example.myfirstapp.*" string, while the started activity looks them up by the keys that SettingsActivity defines. If the two spellings drift apart, that setting silently falls back to its default in the game. The multi-card attack key is already oddly nested under ALLOW_TRANSFERS. The menu should send each setting under exactly the key SettingsActivity defines for it, so sender and reader cannot disagree. The values sent and their defaults must stay as they are.

Right now `loadPreferences` reads sixteen stored preferences and puts each one into the intent under a literal string. Seven are int values from `getIntStoredAstringPrefernceValue`: player count, deck size, difficulty, animation speed, card sort order, control style and background. Eight are booleans from `getBooleanPrefernceValue`. One is the player name, which comes from `getStringPreferenceValue`. The comment above them warns that the started activity looks extras up by these exact strings, so renaming one changes what it receives. That warning is the whole problem. Correctness depends on two separately typed copies of each key staying identical, and the compiler can't check that.

The cause is duplication, not a single bad value. `SettingsActivity` already exposes a named key for each of these settings, and the receiving side probably reads through those names. The menu should pass them instead of re-spelling them. Then a typo becomes a compile error, and renaming a key changes both sides at once. I'll rewrite the comment to say the extras use the `SettingsActivity` keys, so the next reader knows where the names live.

I could instead pull the literals into private constants in this controller. That only moves the duplication, and the two copies could still diverge. I could also leave the literals and add a test comparing them. That is weaker than having a single definition. Using the constants that already exist keeps one source of truth and needs no edits anywhere else.

The risky case is the multi-card attack extra. Today it is sent as "com.example.myfirstapp.ALLOW_TRANSFERS.MULTI_ATTACK", a name that looks like a slip. I'll switch it to `SettingsActivity.MULTI_ATTACK`, but I need to check that constant's value and how the receiver reads the extra. If the receiver reads through the constant and its value differs from the old literal, this change actually fixes a setting that was being dropped. If something still reads the old literal, it will break. The same check applies to every key: I should confirm each `SettingsActivity` constant is typed for its extra. The int, boolean and String puts must line up with the getters the receiver uses, or it will quietly get defaults. The preference keys, the stored defaults and the true default for accept-invitations-during-match all stay unchanged. The comment tying that default to `isAcceptInvitesDuringMatch` also stays.

Nothing else should need editing, as long as `SettingsActivity` is reachable from this controller and its constants are accessible. I should still search the project for any remaining "com.example.myfirstapp." literals used as extra keys, on either the sending or reading side. Any I find should move to the same constants so the fix covers the whole app.

A test should build the intent through `loadPreferences` with known stored preferences and check each extra under its `SettingsActivity` key with the right type and value. That covers the int settings, the boolean flags including multi-attack, and the player name. A second case with empty preferences should confirm the defaults, especially defend-last-attack and accept-invitations coming through as true. It should also confirm the player name falls back to the default string resource.